Several settings tests check the wrong thing. The traffic test feeds a fake reply straight into the traffic counter instead of letting a real screen count one. The sign-out test proves nothing about what the app sent; it only checks that a later hand-made request fails. The feedback test never tries sending again with empty content. The lottery test expects the "network failed" toast when the server answers with a failure that is not a network error, which hides how the lottery page handles that reply. Each test should pin down what the app actually does.

Today `trafficViewShowsThisRunAndAllTimeInKb` sets the all-time traffic preference to "20480", resets `AppUtil.totalBytes`, and then calls `AppUtil.countTraffic` directly with a 3072-character string. That proves the settings page formats numbers as "3 kb" and "23 kb". It does not prove that any network reply is counted. I want the bytes to come from a real request. The sign-in screen makes a version check on start, so I put a 3072-character `content` into the fake backend's `version` entry and start `LoginActivity`. Then I idle the main looper for a few seconds and wait until `totalBytes > 0`. The expected "3 kb" should still hold only if the whole counted reply rounds to 3 kb. That depends on how `countTraffic` counts the JSON around the note and how it rounds, and I still need to check that against the assertion.

The sign-out test currently ends with a raw `MyHttpClientUtils.postForm` to `ServerUrls.buildUrl(17)` carrying the old `sc`. It then asserts that the result is not a success. That tests the backend's session handling, not the app. It would also pass if the app never called log-out at all. The fake backend records calls, so the better check is that the first call to `service/do_log_out.do` carried the same `sc`. With that, the imports for `MyHttpClientUtils`, `ServerUrls`, `ResultFlag` and `Collections` are no longer needed in this file.

For feedback, the test already sends one advice and reopens `FeedbackActivity` to see that the phone number is remembered. I extend it by pressing submit again with the content field empty. The wanted behaviour is that the form is sent as it is: the backend should then hold two advices, and the second should keep "13900000009" as its telephone. I wait on the advice count because the send runs off the main thread.

The lottery case needs a change in `Ward` as well as in the test. `getLotteryResult` currently goes into its parsing branch only when `flag.isSuccess()`. Any other reply falls to the path that shows `lottery_network_failed`, even when the server answered properly with a failure code. I am changing the condition to `flag.getFlag() != -1`, so that only -1 is treated as a transport failure. Other codes then reach the branch that reads the reply. In this test's scenario that leads to the `lottery_unkown_reason_failed` toast. The score must stay at 40, so a failed draw still awards nothing. I should check that the parsing branch copes when the JSON lacks the fields a success reply has, because otherwise the page could crash instead of showing the toast.

Edge cases: the version check may not have finished by the time the looper is idled. So `waitFor` on `totalBytes` stays, and the settings page opens only after it. If the log-out call list is empty, `get(0)` throws, and that is an acceptable failure message.

The related startup and emergency-sales tests are changing in the same pass and keep their own concerns. Here, the tests should pin down four things. Real traffic reaches the settings view. Sign-out sends the session token. Empty feedback still goes out with the remembered phone. A server-side lottery failure shows the unknown-reason message and leaves the score untouched.